The group timeline screen still refers to the user profile model and the cover-image request type by names the rest of the app is moving away from. The profile type is being renamed project-wide, and image loading should work with Glide's own request builder rather than an unclear intermediate type. Until this screen follows suit it will not compile against the updated shared classes. The profile callbacks and the blurred cover header should keep behaving exactly as before, only using the new types.

Today onProfileLoaded and onProfileUpdated take a UserProfileData and pass its profileImage to loadCover. The first tolerates a null profile, as its comment says; the second does not. Further down, the cover header builds a bitmap request through GlideManager, loading either the bg_team_cover drawable or a ParseException2 wrapper around coverOrg, with a 0.1 thumbnail. It then applies CenterCropTransformation and BlurBitmapTransformation, casts the result to ImageRequest and calls into(headerImage). The profile type is being renamed to ProfileInfo across the project. The presenter, the mappers, MainViewActivity and its view binding all switch to it, so this activity has to follow. Otherwise its callback signatures stop matching whatever delivers the profile.

For the cover, transform returns a builder type that has to be cast before into can be called. I'm casting to Glide's RequestBuilder<Bitmap>, imported directly, instead of the unclear ImageRequest type. That matches other code in this change, such as NotificationFactory taking a RequestBuilder<Bitmap>. I'm leaving the GlideRequestBuilder variable and the GlideManager entry point alone. Changing those would ripple wider than this screen needs, and the cast is what the into call relies on. The cast is unchecked, so it only holds if asBitmap really yields a bitmap builder, and the existing asBitmap call should guarantee that.

Nothing about null handling or the fields read should change: profileImage stays the only field used here. The ImageRequest import goes away and UserProfileData becomes ProfileInfo. Whoever calls these two callbacks, probably an event subscription, still needs a look to confirm it now delivers ProfileInfo. A test should check that a null profile in onProfileLoaded is ignored, that a non-null one loads its profileImage as the cover, and that the header still shows the blurred, center-cropped image, falling back to the default cover drawable when coverOrg is empty.